On the home page, scrolling the product list down and back up builds a fresh banner row. The banner it replaces keeps turning its pages in the background, so discarded banners pile up and keep working unseen. Once a banner row is rebuilt, the old banner should stop paging entirely, so only the banner on screen auto-scrolls.

Today the home list's adapter probably builds a new BannerView each time the banner row comes back into view after scrolling. Nothing tells the previous one to stop its auto-scroll, which turns the ViewPager's page every 2 seconds. The old view is off screen but its timer still runs, so it keeps paging and stays alive. I want the code that builds the replacement to stop the banner it replaces. I prefer that to relying on the list recycling the same banner view, because recycling is probably not guaranteed for every path that brings the row back. Stopping the old one explicitly covers each rebuild. Other places that rebuild views on tab switches may need the same care, and the category tab test may need to pass through Home and back before it checks its grid.

The test opens the home list and keeps the first banner. It scrolls through the rows and back, and checks that the banner now shown is a different object. It then samples the old banner's ViewPager current item for 3 seconds, which is longer than one 2-second page turn. It asserts that exactly one page index was seen, which shows the replaced banner no longer pages.